When layers are detached from SimpleMediaView, their views stay attached to the layout and the layer list keeps its entries. Reusing or rebinding the view can then stack duplicate layer views and call stale layers again. Teardown should leave the view clean.

Right now, when layers are set up, each layer hands back pairs of views and layout params, and SimpleMediaView calls addView for each one. The view forgets which child views came from layers. In teardown it iterates over a copy of `layers` and calls `layer.a(this)` on each, which I take to be the detach callback. After that loop, `layers` still holds every layer and the layer views remain children of the RelativeLayout. If the view is reused, another attach adds a second set of views and probably keeps the old layers around too.

I'll record each view in a new `layerViews` list as it is added. Teardown then removes exactly those views and clears both lists. I'm not using removeAllViews, because the view may own other children, such as the render surface, that must survive. The clearing goes after the loop over the copy, so each layer still gets its callback before the list is cleared. A test should attach and tear down twice, then check that the child count returns to its baseline and no layer is notified twice.